In AddUserRelationPresenter, the field and constructor parameter named addUserRelation hold an AddUserRelationView, so the name hides what they are. The onFail callback names its string parameter code, but the presenter passes that string to the view as the text to show. Both names should match what they hold, so readers don't misread the failure path.

The presenter keeps its view in addUserRelation. onSuccess forwards the result unchanged to addUserRelationListSuccess. onFail takes a NetWordResult and a String named code and hands that string to userListFailed. The comment there calls it "the code string," but views use it as display text, which suggests a message. I'll rename the field and constructor parameter to addUserRelationView, which follows the presenter-plus-View naming I'm applying across AddDownloadBehaviorPresenter, GetHobbyPresenter and GetUserListPresenter. I'll rename the onFail parameter to msg and reword the comment. The same onFail rename goes into AddPhotoPresenter, TopicAddPresenter, AddBehaviorPresenter, AddCommentPresenter and AddCirclePresenter.

This is purely a rename. Nothing else in the presenter changes: no condition, call or argument order. The result code is still not checked in onSuccess. The field is private and the constructor signature keeps its type, so callers are unaffected. Whether the string NetWorkCallBack delivers really is a message still needs a look at that class; the new name assumes it is. Compiling is enough to check this. A test that feeds a failure and asserts userListFailed receives the same string would still pass.